In the followed-works screen, the method that sends an unfollow request for an entry is named as if it selects or adds a follow. The name misleads anyone reading or calling it. The method should carry a name that says it unfollows, with no change in behaviour.

SelectAttention in MyAttentionActivity calls DataHelper's PreciseWorksAttention with 2, uid and info.ID. Its comment says it sends the unfollow request, removes the entry locally and shows the server text only on status 1. So the name says the opposite of what it does. The only caller I need to handle is the click handler inside this class, which calls it and then runs adapter.notifyDataSetChanged(). I rename it to SelectUnAttention and update that call. A name like Unfollow would match less well with the Attention wording used elsewhere, so I keep the same prefix. The method is public, so I still need to search the project for outside callers. I don't expect any, since nothing else changes.

The body, the callback and the status-1 handling stay as they are. The existing comment says that refreshing the adapter right after the click leaves the rows unchanged until the callback runs. That timing is outside this rename, and I leave it alone. There is no new behaviour to test. A build that compiles, plus a quick check that tapping unfollow still removes the row on status 1, is enough.